The identity test stops once tapping the pay button opens the barcode payment screen. It checks the screen's class and nothing else, so it passes even if no payment code ever shows up. The test should also confirm that a code really appears on that screen.

Right now the test clicks btn_fuKuan, gets the next activity with next(main), and asserts that it is a BarCodePayActivity. That proves navigation happens. It says nothing about whether the screen works. The code in barcodepay_code is probably filled in asynchronously, after a request or some background work, so the view may be empty at the moment the activity starts. An immediate assertion on its text would be flaky, or would always fail.

I'll keep a reference to the activity returned by next(main), still assert its class, and then call the existing waitFor helper with a condition that casts the barcodepay_code view to TextView and checks length() > 0. Polling fits better than a fixed sleep, and the class check should stay in place so a wrong screen fails clearly before the wait. I'll import TextView. Nothing else in the test needs to change.